Conversions between units that carry an SI offset give wrong results whenever the target unit's offset is non-zero. Temperature-style conversions are an example. The target offset should be taken away from the result, not added to it, so that offset-based unit conversions come out correct.

In allocateUnitConversionCoeffs, the factor is the target's SI factor divided by the source's. The offset is that factor times the source SI offset, plus the target SI offset. The sign on the target term looks wrong. If a source value is mapped to SI by removing its offset and scaling, and SI is then mapped into the target, the target's offset has to enter with the opposite sign to the source's. Adding it doubles the shift, which explains why conversions between two offset units are off. It also means any conversion into an offset unit from a plain unit is wrong.

The smallest fix is to subtract the target offset and to update the comment so it says "minus". I'd rather not rework how getOffsetSiToUnit is defined. Other code probably relies on its current sign convention, though that still needs a look. Conversions where both offsets are zero don't change. A test should cover source-offset-only, target-offset-only and both-offset cases against known reference values, and check that a round trip returns the original value.